Our job tests drive background work by hand. Each test digs one service out of Robolectric's recorded starts, drops the others, and calls it directly. Stops, alarms and any follow-on work never run. Tests should instead let everything the app starts run as on a device.

Right now `runImport` keeps pulling `getNextStartedService()` until it finds `MyFilesDownloadService`. Every other start it pulls along the way is thrown away, and if none matches, the loop reads a null intent and fails with an NPE rather than a clear message. It then builds the service and calls `onStartCommand` itself. Nothing destroys the service when it stops, and nothing runs what it starts in turn. `PasswordJobsTest` repeats the same hand-driving for `SyncIntentService`. That is why the sign-in, sync and downloads path can't run end to end. `StartApp`'s sign-in mode needs that path too.

I'm putting one shared `SystemHost` in front of all of this. It creates each started service, delivers its starts, destroys stopped services, fires alarms and delivers explicit broadcasts. It loops until three passes in a row find nothing new and nothing still working, and fails with the still-running services after its time limit. So `runImport` becomes `host.run()`. The wait for the `import_finished` toast and the `ShadowToast.reset()` stay as they are. The `host` field probably belongs in the shared test base. Services that used to be dropped will now actually run, so other tests may see new side effects and still need a look. The test should confirm that the import finishes and shows its toast with only the host driving it.